This view passes bare integers around for value formats and sort columns. Format 0 is decimal with commas, 1 is plain decimal and 2 is hexadecimal, and the numbers 0, 1 and 2 also pick the callers/callees sort columns. Only the comments and the menu handlers show what each number means, so it is easy to pass the wrong one. Anyone reading or changing the view should see at a glance which format or column each call means. This is a readability cleanup only: the tables must look and sort exactly as they do now.

Today the view keeps `valueFormat` as an int that starts at 0. The three menu items call `updateValueFormat` with 0, 1 and 2, and the menu-refresh code checks `valueFormat` against those same numbers to tick the right item. The only place the whole mapping is spelled out is the menu labels: 0 is decimal with commas, 1 is "Decimal - no commas", 2 is hexadecimal. Start and end addresses are always formatted with a literal 2, and a comment has to explain that 2 means the hex format. The column-width code measures values with a literal 0. The sort listeners on the callers and callees tables call `callComparator.setColumn` with 0, 1 or 2. The comparator near the top of the file starts `column` and `last_column` at 0, which is meant to be the function-name column.

Nothing here is broken in behaviour. The problem is that these numbers live in two unrelated spaces, formats and columns, and nothing in the code ties a literal to its meaning. A sort column and a format code are both plain ints, so one could be passed where the other was meant without any warning. The fix is to say what each number is at every use.

`Utils` is the class that interprets the format code in `formatValue`, so it is the natural owner of the format names. I plan to use its `FORMAT_DECIMAL_COMMA`, `FORMAT_DECIMAL` and `FORMAT_HEX` rather than defining local copies in this view. Local copies would only let the two sets drift apart. For sort columns, `CallModelComparator.COL_CALL_NAME`, `COL_CALL_CALLED` and `COL_CALL_CYCLES` belong with the comparator that switches on them. The function comparator's defaults become `COL_FCN_NAME`, the same family as the `COL_FCN_SELF_CYCLES` this file already uses to index `fcnsCol`. Since this is the only file I expect to touch, those constants should already exist, though I still need to confirm that each one has the value of the literal it replaces. An enum would be stricter, but it would mean changing `formatValue` and both comparators, which is more than this cleanup calls for.

The edge cases are about values, not logic. `FORMAT_DECIMAL_COMMA` must be 0 so the initial `valueFormat` still matches `menuDecimalComma.setSelection(true)`. `COL_FCN_NAME` must be 0 or the initial function sort changes. The callers and callees listeners share one `callComparator`, so `COL_CALL_NAME` and `COL_CALL_CALLED` have to mean the same thing for both tables, just as the literals did. The width measurements stay deliberately on the comma format whatever the user picks, and the addresses stay on hex. Only the spelling changes there.

Everything else goes with it. The two address cells, all four width measurements, the three menu listeners, the menu-refresh comparisons, the default `valueFormat` and all five sort listeners change together. That way no bare format or column number is left in this file for the next reader to decode. The existing comments about format 2 and format 0 can stay, although they now mostly repeat what the names say.

A test should check that nothing visible changes. The hex menu item should still produce the same cell text as before. The address columns should stay hex under every menu choice. Clicking each callers and callees header should sort by the same field and toggle the direction as it does now. A fresh view should open with "Decimal with commas" ticked and functions sorted by name. It is also worth asserting directly that the format and column constants equal 0, 1 and 2 in the order the old literals assumed.